The browser tests pick option-menu entries by bare numbers such as 6, and the browser code switches on raw request and result codes like 1 and 2. Nobody can tell which menu item a test means. Tests also break silently if a menu id is renumbered. They should refer to the menu entries by their meaning.

Right now `aboutShowsTheVersionAndHelpSendsTheBrowserToItsPage` calls `chooseOption(browser, 6)` twice to reach the "other" submenu before picking the application-information and help items. Nothing in the test says that 6 is the "other" menu. If the id assigned in the browser's options menu ever moves, the test either fails confusingly or opens the wrong submenu. The same literal 6 shows up in the view and search tests, next to 1, 2, 3, 4, 10 and 105 elsewhere.

Since the app has a `Def` class for shared definitions, I'll refer to that class's named option-menu constant (`Def.OPTION_MENU_OTHER_ID`) from the test. I won't define a local constant in the test, so that the test and the activity share one source of truth. The other test classes need the same swap, and the browser's request and result codes and the intent extra keys get the same treatment. The test still has to show "ver 1.1" in the about dialog and follow the help page. Only how the menu is addressed changes.